The SQLite helpers and some activities use placeholder local names that hide what the values are. Examples are cursor1 for the per-table word cursor in the prediction helper, and i and i1 for the onUpgrade version arguments. Elsewhere the names are misleading: keyboardHeightString holds emoji-tab and secondary-key settings. Readers have to trace each value to learn what it holds. Rename these locals and parameters so each name says what it contains. Behaviour must not change at all. This is a readability cleanup across the database helpers and related screens.

In the prediction helper, two methods walk the table list with an outer cursor. For each table other than android_metadata they open an inner cursor, cursor1. One method uses it for words with frequency '0'. The other uses it for words with usage above 0, ordered by usage ascending. Each row becomes a PredictionManager.PredictionWord built from the table name and columns 0 and 2. The name cursor1 says nothing about the role, and it reads close to the outer cursor. I'll call it wordCursor, which separates it from the table-listing cursor. onUpgrade here is empty, but its parameters are i and i1. I'll name them oldVersion and newVersion, matching the standard meaning of the SQLiteOpenHelper callback.

The other option is to pull the duplicated table-walking loop into a shared method. That would change structure and needs more review, so this pass sticks to renames. The queries, the column indexes, the moveToNext and close calls, and the android_metadata skip all stay exactly as they are.

The same onUpgrade parameter rename goes into the other helpers: NextWordSqLiteHelper, KeyboardDatabaseHelper, ClipboardDatabaseHelper and ShortWordDatabaseHelper. Their bodies stay as they are. A few nearby locals get the same treatment: cursor2 and u in NextWordSqLiteHelper's usage update, the keyboardHeightString reuse in SettingsPreferenceFragment, pkgId in MyStickerPackView, and totalStickerPackCount in DownloadStickerPack. No behaviour changes, so the main check is that everything compiles and every use of a renamed variable is updated. Any existing tests of prediction word loading should pass unchanged.